The user-content add-group detail and request models reference their own DTO type for the group payload. That type is a duplicate of the general add-group request model. Having two parallel types means callers must convert between them and keep their fields in sync. The user-content models should use the shared add-group request model directly, so one type describes an add-group payload everywhere.

Right now FileConfigUserContentAddGroupDetail holds a FileConfigUserContentAddGroupDto in its field, builder, getter and setter. FileConfigUserContentAddGroupRequest holds a list of the same DTO. I want both to use FileConfigAddGroupRequest instead. The JSON keys stay as they are: "file_config_user_content_add_group_dto" in the detail and "file_config_user_content_add_group_dtos" in the request. So only the Java type changes, not the serialized names. That works only if the shared request model serializes the same fields the old DTO did, and I still need to check that before relying on it. I am keeping the field and accessor names, even though they still say "Dto", so existing call sites only need to change the type they pass. Renaming everything would break more callers for no behavioural gain.

Other code that builds or reads these models probably still constructs FileConfigUserContentAddGroupDto. That includes API methods, mappers and tests, and each of them needs to switch over. Once nothing references the old DTO class, it can likely be deleted. A null detail payload stays null by default, and the request list still starts empty. A test should round-trip both models through Gson. It should confirm that the JSON keys and the nested fields match what the old DTO produced.